When a PDF is processed, the batches of page blocks for image analysis and for tutor text are collected as lists that only accept JSON objects. The request-building code they feed probably expects a list of general JSON elements, so these lists no longer fit it. Both batch paths should keep rendering pages and sending them as before.

In `DocumentTextExtractor`, two loops build a batch. The image-analysis loop steps `batchStart` toward `totalPages` and reports "쪽 나누는 중". The tutor loop walks `tutorTargets` in `TUTOR_TEXT_BATCH` slices. Each loop renders pages with `renderPageJpeg` and collects the resulting blocks in a `mutableListOf<JsonObject>`. Read-only `List` is covariant in Kotlin, but a mutable list is not. If the consumer is meant to take a mutable or array list of `JsonElement`, a `MutableList<JsonObject>` will not compile against it. That consumer is probably the code that changes alongside this file, and I still need to check its exact signature.

I want both collections declared as `ArrayList<JsonElement>` with `kotlinx.serialization.json.JsonElement` imported. That is simpler than casting or copying into a new list at each call site. The blocks themselves can stay JSON objects, and only the declared element type widens. The rest of each loop, including the page indices and the batch bounds, stays the same. A test should confirm that both the preview batch and the tutor text batch still produce one block per rendered page and reach the request builder in page order.